In the role-submission code, the JSON response from the submit call is held in a variable named `parts`, which says nothing about what it contains. That misleads anyone reading the success and error logging. Rename it to describe the server's result, with no change in behavior.

Right now the submitter builds the params map and passes it through RequestBuilder.build to OrderApi.submitRole. The JSONObject that comes back is stored as `parts`. The code then reads its "result" boolean into `success` and, when that is false, logs "error" under the QGUserToken tag. The name `parts` suggests a split or partial object, not the full response, so I'm renaming it `result`, which is what the object actually is. It does share a name with the key it is read from, but I think that reads fine. Similar readability cleanups are going into the product and pay-type parsing code.

This is a pure rename inside one try block. Every use of the variable is local and the method has no other `result`, so nothing else needs to change. The logged strings, the keys read and the exception handling stay the same. No new test is needed, and the existing submit behavior should stay identical.